Several methods on the catalog management RPC interface have a vague parameter name, sValue, that says nothing about what the caller must pass. Callers need names that state the meaning: a catalog id, an action type, or a filter string. The names should also match the async interface so the two stay easy to keep in step.

In CatalogManagementService, getCatalogLock, CatalogCopyAndMove, CatalogAction and searchCatalogs all take a String called sValue. That name hides the fact that getCatalogLock wants a catalog identifier, that the copy/move and action calls take an action type next to the dataToPass map, and that searchCatalogs takes filter text. I am renaming them to sCatalogId, sActionType and sFilterString. Parameter names play no part in the GWT RPC wire contract or in dispatch, so this is a readability change only. I am keeping the method names as they are, including the capitalised CatalogCopyAndMove and CatalogAction. Changing those would also require a matching change in the async twin and in the implementation.

CatalogManagementServiceAsync gets the same renames, and the other service interfaces get the same kind of descriptive-name cleanup. I still need to check that the server implementation, its javadoc, and any callers passing these arguments agree with the new meanings, for example that searchCatalogs really receives filter text. The interface shape does not change, so the existing RPC tests should pass as they are. The useful check is that the sync and async signatures still pair up.